Two dialogs in DialogUtils take their screen width from ScreenUtil.getScreenWidth(context), while other utilities already use the component's own SystemUtil helpers. Screen width should come from that one shared source, so DialogUtils no longer depends on ScreenUtil and sizing stays consistent.

Each of the two dialog subclasses in DialogUtils overrides show(), centres its window and sets the layout width to a fraction of the screen width, 0.75 in one and 0.8 in the other. Height is WRAP_CONTENT and dim is 0.5. The width comes from ScreenUtil.getScreenWidth(context). Elsewhere the same consolidation is under way: AppMarketUtils is dropping umeng's ContextUtil in favour of SystemUtil.packageName. I want screen width read from SystemUtil.screenWidth so these dialogs depend on one helper, not on an outside one.

I am keeping the fractions and the other window attributes unchanged. Only the source of the width changes. SystemUtil.screenWidth takes no context, so it is probably based on the application context or display metrics. I still need to check that it returns the same value as before, for example whether it follows rotation. A test should show that each dialog's width is 75% or 80% of SystemUtil.screenWidth. If nothing else uses ScreenUtil, the import and dependency can probably be removed.